The navigation args classes, such as TimeFrameBookingFragmentArgs, read and write SavedStateHandle through unclear members like `a.containsKey` and `e(value, key)` rather than its public API. They should use the documented accessors instead, so the code is readable and keeps compiling against the real library.

Right now toSavedStateHandle stores dealId by calling `result.e(this.dealId, "dealId")`, with the value first and the key second. fromSavedStateHandle checks for the key with `savedStateHandle.a.containsKey("dealId")`. Both names are unclear. They probably rely on internal details of SavedStateHandle that the public library does not offer, so this code is fragile. The read itself already goes through the indexed `savedStateHandle["dealId"]`, so only the presence check and the write need to move. I'll use `contains("dealId")` and `set("dealId", this.dealId)`. The order flips to key first, and I need to get that right at every call site.

The meaning should not change. A missing or null dealId still has to throw, as the existing comment says. Related args classes get the same treatment: in some of them a `b(...)` read becomes `get`, and an unclear supertype becomes NavArgs. Other args files still need a look for leftover `e`, `a` or `b` uses. A round-trip test should check that toSavedStateHandle followed by fromSavedStateHandle keeps dealId, and that a handle without the key throws.